The photo-upload screen that lets a user add up to three album pictures calls the permissions library and the status-bar helper through names that say nothing: an interface called `b.a`, a static call `b.a(...)` used for two different jobs, callback methods named `a` and `b`, and a status-bar call `c.a`. They likely do not match the libraries' documented public API, so the screen is hard to read and may not build. The screen should use the libraries' documented names while behaving exactly as it does now: same permission checks, request codes, rationale text and status-bar colour.

Right now the album screen's class declaration implements `pub.devrel.easypermissions.b.a`. In `initView` it calls `com.githang.statusbar.c.a(this, color, true)` with `R.color.cF6E24B`, reads `memberId` from `SpUtils`, and then uses `pub.devrel.easypermissions.b.a` twice. The first call takes two arguments and checks the camera and storage permissions. The second takes four arguments and requests them with the `Please_open_permission` rationale and code 1001. The click handler for `rel_1`, `rel_2` and `rel_3` repeats this pattern with codes 1001, 1002 and 1003, and calls `pickPhoto` with the matching code once the check passes. Both callbacks, `a` and `b`, are empty.

These single-letter names are unclear, and they probably are not what the published permissions and status-bar libraries expose. Nobody reading `b.a` can tell a check from a request without counting arguments. I want the screen to name `EasyPermissions.PermissionCallbacks`, `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions`, `onPermissionsGranted`, `onPermissionsDenied` and `StatusBarCompat.setStatusBarColor`. That makes it readable and lets it compile against the real API.

The main risk is mapping the overloaded `b.a`. The two-argument form, given a context and the array, returns a boolean, so it is `hasPermissions`. The four-argument form, given the activity, a string, a code and the array, is `requestPermissions`. Callback `a` has to become the granted callback and `b` the denied one. Swapping them would go unnoticed on this screen because both bodies are empty. The start screen, though, shows an `AppSettingsDialog` from its denied callback and re-runs `checkPermissions` from its granted one, so I keep the same order everywhere. I leave every argument as it is: `getApplicationContext()` for the checks, `this` for the requests, the rationale resource, the request codes and the `true` flag on the status-bar call.

I keep the fully qualified `pub.devrel.easypermissions.` prefix inline instead of adding an import, which matches how this file already writes it and keeps each edit to a rename. The report screens import the status-bar class, but here it is qualified inline, so I follow the local style. I do not pull the three nearly identical `rel_*` branches into a helper either, even though the repetition invites it. This should be a naming change with no change in behaviour.

The same renames are needed wherever the short names appear: `ReportActivity` and `ReportSquareActivity` for the status bar and permissions, and `FriendLoopActivity` for the status bar. `StartActivity` also needs more. Its `@AfterPermissionGranted(a = 1001)` becomes the value form. `AppSettingsDialog.Builder` gets `setTitle`, `setRationale`, `setNegativeButton`, `build` and `show`. The language wrapper becomes `MultiLanguage.setLocal`. Its ButterKnife use moves to an `Unbinder` that is kept from `bind` and released in `onDestroy`. Other screens not covered here probably still use the old forms and need a search.

A test should pin down a few things. The project builds against the libraries' public API. On first launch of this screen without permissions, the request fires with code 1001. Tapping each of the three tiles with permissions granted calls `pickPhoto` with 1001, 1002 or 1003 respectively. Tapping without permissions requests with that same code. The status bar takes the `cF6E24B` colour with the dark-icon flag unchanged.